The 热门 (hot) tab on the schedule screen shows matches from every league, including 中超, when it should list only the hot leagues' matches, such as 英超 and 西甲. Users open that tab for the featured leagues, so unrelated matches make it noisy and misleading.

Today `HotMatchListItemFragment.getListExtParam()` builds `MatchParam(sportType, 1, status, false, true)` for every list request. The fourth argument is `false`. Since the hot page shows ordinary league matches, that argument is probably the flag that limits results to hot matches, so the hot list is effectively asking for the general list. The request already has a slot for this, so I will set that argument to `true` rather than filtering by league on the client. Client-side filtering would duplicate the backend's idea of what "hot" means. I also need to check how `MatchParam`'s fourth field is consumed, and that the test backend honours it.

I will extend the existing comment so it says the parameters are for the hot matches' list. In `ScheduleTest`, a new test starts the app, switches to the 热门 tab and locates the `HotMatchListRootFragment` page. It then waits until the page's texts contain 曼城 and 马德里竞技 but not 北京国安. That pins down both sides: hot-league matches appear, and 中超 matches do not.